The composable render functions here, such as BoxedLabel.render, call the composer through single-letter methods (y, q, I, C, n, b0) and register their restart callback by writing straight to a field named d. Nobody can tell from the call site which call starts a group, which one checks a parameter for change, which one decides skipping, or which one ends the group. Reviewing skip logic depends on the comments next to the calls. I want these call sites to read in plain terms, the same way in every affected file, with no change at all to composition behaviour.

Right now render opens a restart group with y(1369426184) and builds $dirty from q or I. Which one it calls depends on the $changed & 8 bit: q for state and modifier, I for onAction and for state when that bit is set. It passes $dirty & 1 and ($dirty & 147) != 146 to C to decide whether to run the body, and calls n on the skip path. It then takes a scope from b0 and assigns a new ItemListState2 to scope.d. The logic is sound, but the names carry no meaning, so every reader has to rebuild what each call does.

The fix I'm making is a rename in place. Each call moves to a descriptive composer method: startRestartGroup, changed and changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. The field write becomes an updateScope call. I considered only adding more comments, but that leaves the call sites just as opaque. A rename keeps every mask, key and constant untouched, so the group keys, the Surface call and its flags, and the restart lambda's arguments all stay as they are.

Two spots need care. shouldExecute takes the "parameters changed" boolean first and the dirty bit second, which is the reverse of C's argument order. I still need to check its declaration to confirm that each value lands in the parameter that C gave it. Also, updateScope has to store the lambda exactly where d did, or recomposition restarts will silently stop. The changed/changedInstance split has to follow the existing $changed & 8 branch exactly, and in other files the int overload u becomes changed, so overload resolution there needs a look too. The same rename applies to RegisterButtonKt (including rememberedValue and updateRememberedValue), ItemListKt2, VoucherBannerHost, AddressAddSectionKt and the remaining files.

A test should pin down that behaviour is identical. When all three slots read unchanged, so that ($dirty & 147) equals 146, and the skip condition holds, the body should be skipped. When any slot reports a change, the body should run, and the default modifier should be substituted when $default & 4 is set. After either path, the restart callback should be registered with the original $changed and $default and the resolved modifier2.